The news-mix item binding cannot be created the way the other layout bindings are: there is no way to build it from just a binding component and an inflated root view. It also does not handle generic variable setting. It should be constructible from an inflated item layout, and it should respond to variable setting like its sibling bindings.

Right now ComponentNewsmixItemBindingImpl has only the constructor that takes an Object binding component, a root view and a local field count, and it simply passes them to super. Nothing maps the inflated hierarchy into binding slots. Nothing clears the root's layout tag, sets the root tag or marks the binding dirty. Whatever creates bindings from a component and a root therefore has nothing to call. The class also does not override setVariable, which the generic binding path relies on. The sibling classes, such as the nibs carousel, common check, journalists list and single card bindings, are getting the same pair of pieces, so I am following their shape.

I am adding a public (DataBindingComponent, View) constructor. It runs mapBindings over 10 slots, because sViewsWithIds uses indices up to 9 with the root at 0, and it passes no includes. A private constructor then delegates to the existing field-count constructor with 0 and clears the tag on bindings[0]. That cast assumes the root is a ConstraintLayout, so the layout needs a check. It then calls setRootTag and invalidateAll. This class binds no variables, so setVariable has no cases. Like the other variable-less bindings, it returns true. A test should inflate the item layout, construct the binding, and check two things: that pending bindings are reported after construction, and that the root tag points back at the binding.